The node-connection test in StartScreensTest clicks the "connect to full node" button with a plain performClick. That click can be swallowed depending on which tests ran before it, so the success toast check fails. Clicks in Robolectric tests should register every time, so the suite is reliable.

Right now the test builds the node settings screen and checks the port field and that the IP field isn't focusable. It then calls performClick on connet_fullnormal and expects the success3 string as the latest toast. The button's listener is probably a ButterKnife DebouncingOnClickListener. That listener closes a static gate after a click and reopens it by posting a task to the main looper. Robolectric drops that posted task between tests, so the gate can stay shut and a later performClick does nothing. Whether it fails depends on test order, which is why it looks flaky.

I could idle the looper before each click, but the reopen task is gone once the test that posted it ends. So instead I use the shared AppTestSupport.tap helper. It sets the listener's static enabled field back to true by reflection and then performs the click. The other screen tests go through the same helper. The assertion stays the same: tapping the button still has to show success3.